When the scanner reads any QR code whose text contains "branquetInvitation", it opens the invite page with the signed-in user's mobile number appended, even if the code points to some unrelated site. The mobile number should only be passed to this app's own invitation page. Codes from other sites should still open, but without it.

In ScanQrActivity, the result handler tests only result.contains("branquetInvitation"). If that matches, it routes to /mvvmbase/common/webViewAct with loadUrl set to the result plus "?mobile=" and UserManager.getUserInfo().getMobile(). The check looks at a substring anywhere in the text, so any site can print a code with that word in its path or fragment and receive the user's phone number. I want to tie the invite branch to the URL belonging to this app. UrlUtils in the mvvm utils package is the natural home for a helper like isAppUrl, but I still need to check how it decides what counts as an app URL.

I add that check to the existing condition instead of matching a fixed prefix inline, so the host rule lives in one place. A foreign invite link then goes down the later path. Judging by the new test, that path still opens CommonWebViewActivity with the raw URL. The test signs in, scans "https://other.test/#/branquetInvitation?inviterId=5", and asserts loadUrl equals that string exactly, with no mobile parameter. The existing test should keep showing that a real invite code opens the page and closes the scanner.